In ContentFragment.getData, the local variables are named tahap1 and tahap2, and the names say nothing about what they hold. That makes the search-mode logic hard to follow. I want them renamed to describe their roles, the requested folder and the pack-name prefix, with no change in behavior.

Right now getData sets tahap1 to TAB and then clears it to an empty string whenever TAB_SEARCH is non-empty. That value goes to ServerManager().getAssetFolders as the folder argument. tahap2 is empty when tahap1 is empty and otherwise TAB + "-", and it is passed to StickerBook().getStickerPackList. The opaque names hide that the first is the folder filter and the second is a prefix. I'm renaming them folder and prefix. I'm not restructuring the conditionals, even though the empty-branch assignment is redundant, because this should be a pure rename. Nothing about search mode, the context-null guard or the refresh flag changes.

I'm also cleaning up similar names in MainTabActivity: tabitem becomes tabSearch, the misspelled commaSeperatedList is corrected, and mlist becomes list in addList. Since the logic is untouched, existing behavior tests should pass unchanged. A test could still pin down that in search mode the folder is empty and the prefix is empty, and that otherwise the prefix is TAB followed by a hyphen.